MetadataEntry decodes float (type 23) and integer (type 67) metadata values with a project-local IntArrays helper. We want these values to come from the standard Guava byte-to-int conversion, so that the rendered numbers use a single, well-known big-endian decoding instead of a home-grown one.

Right now, when the type indicator is 23, MetadataEntry turns the raw bytes into an int with IntArrays.fromBytes, reinterprets that int as a float through Float.intBitsToFloat, and stores it as a string. For 67 it stringifies the int itself. Indicator 1 is decoded as UTF-8, and every other value ends up as a hex dump. The local helper's exact behaviour still needs a look before I depend on it. Guava's Ints.fromByteArray is the standard choice. It reads the first four bytes big-endian and throws IllegalArgumentException when the array holds fewer than four.

I'm replacing only the two call sites and adding the Ints import. I'm not rewriting the decoding by hand, since that would just be another local helper. The branches for 1 and the hex dump stay as they are. Edge cases to think about: arrays shorter than four bytes now throw, and anything past the fourth byte is ignored. Tests should cover a known big-endian float such as 0x3F800000 giving "1.0", an int value for 67, and the short-array case. After this I should check whether IntArrays has any other callers.